The copy constructors of MT568SequenceCAdditionalInformation and its nested Field16aType and Field16aType1 only call the parent constructor. Their own fields are never copied, so a cloned sequence comes back empty. A copy should carry every field of the source.

Each copy constructor takes the object to copy and calls super(clone), then stops. The subclass fields stay null in the new object: field16R, field70aNarrative, field95aParty and field16S on the sequence, r on Field16aType, s on Field16aType1. The super call probably copies only what ComplexDataObject itself holds, so the copy silently loses the 16R/16S markers, the narrative and the party. The same gap appears in the other MT sequence classes, which need the same fix.

In each constructor I assign every field from the source. field70aNarrative and field95aParty are themselves complex and have clone(), so I clone them with a null check, and an edit to the copy's narrative or party then leaves the original alone. field16R, field16S, r and s I copy by reference; they are probably simple option values, but that still needs a look. A test should clone a populated sequence and check that every field matches. It should show that the narrative and party are distinct instances, and that null sub-objects stay null without an exception.